The device-time screen still refers to the two per-device managers and their callback interfaces by their old QLove-prefixed names. Those managers and listener interfaces are being renamed across the app so that the names say what each one does: one handles device settings and whether the device is online, the other handles control commands. Until this screen follows, the project no longer builds. I want the time screen moved onto the renamed managers and listener interfaces with no change in behaviour, so that it works with the renamed classes like the other settings screens.

Today the time screen implements QLoveCtrlManager.QLoveCtrlCallback and QLoveSettingManager.QLoveSettingCallback. It reaches both managers through getInstance keyed by deviceInfo.getDeviceId(). In registerCallbacks it adds itself to the setting manager. It then builds a QLoveCtrlEntity of type 1 and adds itself to the control manager before sending, so the reply already has a listener when it arrives. In onDestroy it removes itself from both managers. The two checkbox listeners and the date and time rows call isOnline on the setting manager first. When online, the checkboxes send a single-field QLoveSettingEntity through sendSetting and show loading. The date and time pickers send a QLoveCtrlEntity carrying a time entity through the control manager.

The need is purely a naming one. The settings manager is becoming DeviceConnectionManager with a nested SettingListener, and the control manager is becoming ControlManager with a nested ControlListener. The other screens that use them, the settings, sound, apps and Wi-Fi activities, are moving to the new names at the same time. Once the old classes are gone, this activity has dangling imports and an implements clause that no longer resolves, so it has to move too.

I keep this as a straight substitution rather than taking the chance to reshape the call sites. For example, I could cache the two manager instances in fields instead of calling getInstance each time. That would be a behaviour-adjacent change mixed into a rename, and it would make this screen differ from its siblings, which keep the per-call getInstance pattern. It is easier to review if only the names move. So I keep the method names the screen calls exactly as they are: addCallback, removeCallback, isOnline, sendSetting and send. I also keep the order in registerCallbacks, where addCallback is chained before send. The comments that talk about onCtrlResult, onSettingResult and onSettingError should stay true. I still need to check that the renamed interfaces keep those callback method names and signatures, because the @Override methods further down the class depend on them. If any callback was renamed, those overrides must follow, or the class will not compile.

The other files differ in which registration methods they use. The settings and sound screens call register and unregister on the settings manager, while this screen and the apps screen use addCallback and removeCallback. I am not unifying that here. I only need both forms to still exist on DeviceConnectionManager, which probably holds since the sibling screens keep calling them, but I'll confirm.

Beyond the import lines and the class declaration, every reference in the file has to change. That covers registration and removal, the four isOnline checks, the two sendSetting calls and the three control sends. A search for the old class names across the module should come back empty afterwards, including any call sites in the files I am not touching by hand.

For tests, I want to pin down the behaviour the rename must not disturb. Opening the screen should register with both managers and send exactly one type 1 control request after the control listener is in place. Toggling auto time or 24-hour format while online should send a setting entity with only that one field set and show loading. While offline, the same toggles and the date and time rows should show the not-online toast, send nothing, and for the rows call refreshView. Picking a date or time should send a control entity carrying the chosen values. Destroying the activity should remove it from both managers, so later replies never reach its views.